The dialog classes are hard to read. Nearly every view lookup carries an explicit cast even though the lookup helpers already return the right type. In the real-name registration dialog, the name and ID-card input rows are still named as if they were an account and password form, which misleads anyone who edits the code. Please tidy the view setup in the real-name dialog, and in the related dialogs, so the lookups read cleanly and the local names match what the fields hold. Behaviour must stay exactly the same: same views, hints, icons and visibility rules.

The real-name dialog's setup code gets each view through `getViewByName` or `findViewById` and casts the result by hand, for example `(TextView) getViewByName("wan_tv_title")` and `(EditText) accountLayout.findViewById(...)`. Elsewhere, `NoticeDialog` already assigns `getViewByName("wan_tv_tips_content")` straight to a `WebView` with no cast. So `getViewByName` is probably declared generic and infers its return type from the target. That makes the casts redundant noise. They also hide the one spot that matters, which is the declared type on the left. The same pattern repeats in `PhoneBindingDialog`, `TipsDialog` and `ToastDialog`, and `TipsDialog` even wraps its casts in extra parentheses.

The naming problem is separate. In the real-name dialog, the layout holding `editName` is called `accountLayout` with an icon view `imgAccountLeft`. The layout holding `editId` is `passWordLayout` with `imgPasswordLeft`. These names look copied from a login form. I want them to say what they hold, so `nameLayout`/`imgNameLeft` and `idLayout`/`imgIdLeft`. The mipmap names stay as they are, `wan_icon_account` and `wan_icon_lock`, because they are resource names and not variable names. In `NoticeDialog` the `WebView` is called `tvContent`, as if it were a TextView, so `contentWebView` fits better. In `PhoneBindingDialog` the bare `setImeOptions(6)` becomes `EditorInfo.IME_ACTION_DONE`, which has the same value and needs the import.

I could keep the casts and only rename. But the casts add nothing once the helper is generic, and removing them across every dialog keeps the style consistent. For the `findViewById` calls on the dialog itself, on a `LinearLayout`, and on `alertDialog`, dropping the cast relies on the generic `<T extends View> T findViewById` signature. That signature arrived with API 26. I still need to check the module's compileSdk to confirm it is at least that. If it is lower, those lines will not compile without the casts.

The edge cases are about type mismatches. With inference, a layout whose view is not really a `TextView` or `EditText` still fails with a ClassCastException at the assignment, just as the explicit cast did. So the failure mode does not change. Nothing else in the dialog moves. The HTML content is still hidden when empty. `tvRightTitle` is still shown only for `TYPE_PAY`. The cancel button styling stays the same. The drawable bounds still have to be set before use. I should also search the other dialogs that are not part of this tidy-up and apply the same treatment, so the package ends up consistent.

Since this is a pure refactor, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings. A smoke test should open the real-name dialog in both its pay and non-pay forms. It should confirm that the name and ID fields show their hints and icons and that confirm and cancel still respond. It should also open the phone-binding dialog and confirm the keyboard's action key still reads "done".